The support ticket fragment no longer compiles against the current shared resources and the confirmation screen. It still looks up its layout, starts the confirmation screen and overrides view-cache methods in ways those APIs probably no longer support. It should build again and behave exactly as before: inflate the same ticket form, and on success open the confirmation and close the form.

Today the fragment returns `Layouts.fragment_support_ticket` from `getLayoutId()`, importing `Layouts` from the shared core resources package. That package probably exposes its ids through an `R` class now, so I switch the import and read `R.layout.fragment_support_ticket`. The two view-cache helpers, `_$_clearFindViewByIdCache` and `_$_findCachedViewById`, carry `@Override`. `BaseMviFragment` probably no longer declares them, which makes the annotation a compile error. I drop only the annotation and keep the methods and their caching, since other code may still call them. I could add the methods back to the base class, but that reaches outside this fix. The confirmation intent is built through `SupportConfirmationActivity.Companion`. The activity's companion appears to be named `IntentFactory`, so the call has to go through that name, with the same arguments.

Nothing else in this file should change. The null check on the activity, the added intent flag, `startActivity`, and `finish()` all stay the same. The related view model and factory need matching compile fixes. A test should confirm the fragment inflates the ticket layout, and that a successful submit starts the confirmation with the flag set and finishes the host activity.